The book collection screen still gets its list presenter from the old reader presenter package, while its view contract already comes from the shared app.presenter.contract package. Other book-list screens, such as search and the recommend-more list, are moving to the shared presenter at the same time, so this screen would be left on a package that is being retired. It should use the shared book-list presenter contract and implementation, with the same pull-to-refresh and load-more behaviour for all three list types (recommended, ranking and type 3) as today.

Right now the activity imports both BookListPresenterImpl and the BookListPresenter contract from app.reader.core.presenter, but it takes BookListView from app.presenter.contract. Its paging code calls four presenter methods. Load-more calls loadMoreBooks for type 1 (with "yes") and type 3 (with "1"), and loadMoreRanking for type 2, which stops once more than 90 books are loaded. Refresh calls refreshBooks for types 1 and 3, and refreshRanking for type 2. Those names belong to the old contract. The shared contract exposes the same operations as loadBookRecommend, loadBookUpdate, loadBooksByFilter and loadBookNew.

I'll import the interface from app.presenter.contract and leave the MvpActivity<BookListPresenter> type and the field usage as they are. The concrete class in app.book.core.presenter is also called BookListPresenter, so its simple name clashes with the interface import. In createPresenter I'll write it fully qualified rather than aliasing or renaming anything. This matches how the search and recommend-more screens are being changed.

The call mapping needs care because the new names don't obviously line up with load-more versus refresh. I'm assuming the argument lists match: (offset, pageSize, three nullable filter strings, gender) for the book calls and (offset, pageSize, gender) for the ranking calls. I also assume each new method keeps the role of the one it replaces. I still need to check in the shared presenter that loadBookRecommend appends and loadBooksByFilter replaces, and the same for loadBookUpdate versus loadBookNew. I also need to check that both report through the same BookListView callbacks the activity already implements. A swap there would show up as duplicated or wiped lists. The refresh handler resets loadedCount before calling, so the offset semantics have to stay consistent. The 90-item cap and the type checks stay as they are.

Elsewhere, BookSortListActivity has to move off BaseRecyclerAdapter to BaseAdapter2, and BuyHistoryActivity now reads presenter instead of mPresenter. Any remaining users of the old package will probably need the same treatment. A test should pin down, for each type, that refresh clears the list and reloads from offset zero, and that load-more appends the next page. For type 2 it should also confirm that paging stops past 90 items.